The view binding for the cosmetic shop tips fragment looks up its eight tip images through a helper whose one-letter name, `Utils.a`, says nothing about what it does. Readers cannot tell whether a missing or mistyped view fails loudly or is silently skipped. The sibling tip fragments and the fragment's image-loading code have the same problem. The binding should use a clearly named required, typed view lookup. Behaviour must stay the same: each image is bound from its layout id, and a missing id or a wrong view type still fails with the field's description.

Today the binding constructor fills eight ImageView fields, imgScenarioCosmeticShopTip1 through imgScenarioCosmeticShopTip8. Each comes from a call to Utils.a that passes the source view, the matching R.id.img_scenario_cosmetic_shop_tip_N id, a description such as "field 'imgScenarioCosmeticShopTip1'", and ImageView.class. The comment above the calls says the description is used in the error raised when the id is missing or the view has the wrong type. So the call is a required lookup with a type check. The name just doesn't say so, and it is unclear why the helper carries that name.

The behaviour is fine. The problem is readability. A reader who knows the binding library expects to tell required lookups from optional ones by name. With a single letter they have to take the comment on trust or open the helper. I want each call to name the lookup directly, as findRequiredViewAsType, with the same four arguments in the same order. I am not adding a local alias or wrapper, because that would only move the cryptic name somewhere else. I am also not replacing the calls with plain findViewById plus casts, because that would drop the descriptive error the comment promises. Reading the code should need no other context.

The edge cases are the ones the comment names, and they must not change. If a tip id is absent from the inflated layout, binding should still fail, and the message should still carry the field description. If the id resolves to something other than an ImageView, it should still fail on the type check. No argument changes, so field-to-id pairing stays exactly as it is. I still need to check that the unbind override, which likely clears these fields, is untouched.

The same rename applies to the sibling bindings: Tp02 (oil moisture, five images), Tp03 (acid, six), Tp04 (caution, two) and Tp05 (conserve, three). The fragment itself has a matching problem. Its Picasso chains call a one-letter method to set img_load_error as the failure drawable, and those should read as error(...). The fragment also takes its image base address from AppUtils.getCloudFrontUrl(). A provider-neutral name for that lookup would read better, and I need to confirm the AppUtils side changes with it. Afterwards I should search for any remaining callers of Utils.a so none are left behind.

A test should inflate this fragment's layout, run the binding, and assert that all eight fields are non-null ImageViews bound to their ids. A second check should bind against a layout missing one tip id and assert the failure message contains that field's description, so the required semantics can't regress into a silent null.